When a player types a totem count into chat while the train-bot GUI waits for it, the value is written into their bot settings straight from the chat handler rather than on the server's main thread. The set of players waiting for that input is a plain set, reached from both sides. The new value should be applied on the main thread together with the armor update and the GUI reopen, and the waiting set should tolerate concurrent access.

The handler that reads the totem number already checks the range and replies with msgInvalidNumberRange. It then calls manager.getSettings(p) and setTotemCount(val) in place, and only afterwards schedules applyArmor and open(p) through Bukkit.getScheduler().runTask. The existing comment says those two calls must run on the main thread, so this handler is probably running off it, likely on an async chat thread. That means the settings object is changed on one thread while the main thread may be reading it, for example from applyArmor or GUI clicks. waitingForTotem is a HashSet that is probably filled from an inventory click on the main thread and checked or cleared from the chat thread, which is an unsynchronized shared collection.

I could make the settings class synchronized or its fields volatile, but the scheduled task already exists. The simplest fix is to look up the settings and set the totem count inside that task, so all settings access stays on the main thread. For waitingForTotem I use ConcurrentHashMap.newKeySet(), which keeps the Set interface, so no caller needs to change. Thread timing is hard to test directly. A test should at least confirm that a valid number typed in chat still updates the totem count and re-equips the bot, and that an out-of-range value is still rejected.